FrameBufferTextureFactory and many other small callable classes say they implement the unclearly named interface nq.a_2 for their no-argument invoke. They should instead declare the standard Kotlin zero-argument function interface. That way they can be passed wherever a plain function value is expected, and readers can see what they are.

Right now FrameBufferTextureFactory extends app.kotlin.oq.m_2 and implements nq.a_2. It exposes a shared INSTANCE that supplies a frame buffer texture created at 1 by 1 pixels. The interface name says nothing about its role. It is probably just the zero-argument callable contract, but anything typed as Function0 cannot accept these classes. I plan to swap the interface for kotlin.jvm.functions.Function0 and keep the m_2 base class and the body as they are. Keeping a_2 and adding an adapter would leave two parallel contracts, so I prefer the direct replacement.

The same swap is needed in every sibling class with this pattern: IsNotEmpty, ReloadAction, NoOpStopAction, EmptyAction, IsCurrentPage and many more. Some import a_2 and some use the fully qualified name. I still need to check that each invoke override matches Function0's signature. I also need to check that callers typed against a_2 are updated, or that a_2 is no longer referenced anywhere. A test should confirm that INSTANCE can be assigned to a Function0 and that invoking it still yields a GlFrameBufferTexture.